Several call sites, including Java code and calls written against the file's class, reach the logging helpers in this file through a static holder under names such as `StateUpdater.update`, `log`, `report`, `reportError`, `tag` and `analyticsKey`. Those calls currently have nothing to resolve to.

The file itself also routes simple string handling, coroutine launching, stack-trace formatting and Crashlytics access through wrapper utilities. It should use the standard Kotlin library, the coroutines API and the top-level helpers directly.

The goal is for all these callers to compile and log exactly as the extension functions do. Messages must still be built lazily, and the tag format must not change.

The file holds extension functions on `Any` for logging. `logFlow`, `logLaunched` and `logSuspended` start work on `DefaultScope.instance` through `CoroutineLauncher.launch`, passing a lambda that builds `SetUserPropertyJob`, `LogLaunchState` or `LogEventJob`. `classTag` derives a short tag with `StringUtils`: it takes the part of the class name before `$`, then the part after the last `.`, and strips a trailing `Kt`. If the part after the last `.` is empty, it falls back to the full name. `logThrowable` writes a level-4 line to `FileLogger` with a formatted stack trace and records the exception through `ConnectorScreens.requireCrashlytics()`.

The immediate need is twofold. Callers expect a static-style entry point with many verb-like names, and nothing provides it. The file also leans on indirections that the standard library and kotlinx.coroutines cover directly.

For the coroutine helpers, I launch straight on the scope with `DefaultScope.instance.launch(block = ...)`. The job classes probably already implement the suspend block type and take a continuation as their last constructor argument. So I construct them with `null` for it and cast to `suspend CoroutineScope.() -> Unit`, rather than wrapping them in yet another lambda. That cast is unchecked in spirit, so I should confirm each job class's constructor and supertype before relying on it. `logLaunched` keeps passing the receiver and the "7.8.2" string. The comment on `logFlow` still holds: the message lambda runs later on the default scope.

The string work maps cleanly onto stdlib calls. `substringBefore('$')` returns the whole string when there is no `$`. `substringAfterLast('.', outerName)` keeps `outerName` when there is no dot. `removeSuffix("Kt")` only strips an actual suffix. That matches the behaviour `classTag` relies on, including the empty-name fallback. In `logThrowable`, the stack trace comes from a top-level `stackTraceToString` and Crashlytics from the imported `requireCrashlytics`. I still need to check that `stackTraceToString` resolves to the intended helper, one that takes a `Throwable`, and not to something else.

I could have added more extension functions or asked callers to migrate. But the callers, Java ones especially, already use the holder's names, so an `object StateUpdater` with `@JvmStatic` members is the least disruptive option. Each member takes the owner explicitly and a `() -> Any?` message, and stringifies inside the forwarded lambda, which keeps the message lazy. The info-style names go to `logInfoTagged(null)`. `report` and the lambda form of `logError` go to `logErrorTagged`. The Throwable forms go to `logThrowable`. The tag names go to `classTag`. `of` and `analyticsKey` go to `toUpperSnake`. One trap is that the member `classTag` shadows the top-level function, so inside it I have to call `app.ui9.classTag(owner)` explicitly, or it recurses forever. The other tag aliases can go through the member. Overloading `logError` on a lambda versus a `Throwable` should resolve unambiguously from both Kotlin and Java. A null message result becomes the string "null" rather than failing.

Tests should pin down several things. `classTag` must give the simple name without `Kt` for a file-level class, and strip everything after `$` for nested or lambda classes. It must handle names with no package, and it must return the full name when the simple part is empty. The `StateUpdater` aliases must not invoke the message lambda eagerly. `StateUpdater.classTag` must return the same value as the top-level function without overflowing the stack. The coroutine helpers must actually run their job on the default scope, which also confirms that the cast holds at runtime.